Killing a job with more than 30 ranks from the jobs view does not reliably end every rank. The first group of ranks is handled, but later groups go out as malformed or repeated commands, so some processes survive. Separately, the "% Memory" column in the rank rows copied to the clipboard is wrong. It divides used memory by total memory, so it nearly always reads 0 instead of a percentage. Kill Job should end every rank of a job of any size, and the copied rows should show memory as a whole-number percent, even on large-memory nodes.

In killJob the command is built in a single string, data. It starts with an opening quote and the GRIDRSHCOMMAND export, then the killpid.sh or sudokillpid.sh path, chosen by isRootOrSame and getSudo. The ranks are then sent in batches, with only ranks that have a valid host name counting toward the 30 per batch. Each batch appends its pids to data, but data is declared once, before the batch loop, and never reset. So the second batch sends the first batch's pids again, and probably whatever closing text the first batch added, followed by its own pids. A 31-rank job is the smallest case where this breaks.

I will keep the prefix in its own string, script, built exactly as now with the same early return when the user declines sudo. Inside the batch loop, next to where cmds gets gridSSHPath and gridHost, each batch starts a fresh data from script. I could instead clear the pid part at the end of each batch. Seeding data at the top of the loop is simpler and gives each batch a complete, independent command. The rest of the batch code can keep appending to data without changes. Whether the closing quote is handled per batch still needs a look while I am there.

The clipboard row computes getMemUsed()/getMemTotal(), which is integer division, so any rank below full memory shows 0. It should be a percent, used times 100 divided by total. Memory is in KB, so used times 100 overflows an int on big nodes: 30 GB is already 3 billion. I will cast to long before multiplying, and apply the same expression in the spaces() padding so the column width stays right.

Tests should pin both fixes. A 31-rank job killed from the classic view must leave no live processes. A rank using 30 of 40 GB must show "75" in the % Memory column of the copied row, and the node rank tile's ClipString must agree. RankDisplay also gets small fixes elsewhere: its sudo prompt checks the job's target user, and its remaining-time display treats exactly 60 minutes as an hour.